In the Android web view wrapper, every helper runnable stores its owning wrapper object in a field called mWebView, while the wrapper itself also has a field called mWebView that holds the real Android WebView. The code ends up reading as mWebView.mWebView everywhere, which makes it hard to tell which object is which, especially inside the page-finished, error and progress callbacks that forward the view handle. Please make these references unambiguous so the wrapper and the platform view cannot be confused. Behaviour must stay exactly the same.

Each public method of AndroidWebView (init, close, setMargins, openURL, reload, stop, back, forward, show, scrollX, scrollY) builds a local class doRunnable. It copies its arguments into fields and posts itself to AndroidBaseActivity.getHandler(), so the work runs on the UI thread. Each of these runnables keeps a reference to the owning AndroidWebView in a private field named mWebView. The outer class also has a field named mWebView, and that one holds the android.webkit.WebView created in init. So the code says things like mWebView.mWebView.loadUrl(mURL), where the first mWebView is the wrapper and the second is the platform view. It compiles and behaves correctly, but at a glance it reads like a typo or a double dereference of the same thing.

The confusion is worst in init. The runnable there has its own mWebViewHandle, mContext and mActivity fields alongside mWebView. It copies them into mWebView.mWebViewHandle and so on, then creates anonymous WebViewClient and WebChromeClient instances. Those read mWebView.mWebViewHandle when they forward to OnWebViewPageFinished, OnWebViewReceivedError and OnWebViewProgressChanged. To see that the handle passed to those static callbacks comes from the wrapper, and not from the runnable's own copy, you have to resolve the shadowing by hand. Inside doRunnable, the simple name mWebView binds to the runnable's field, which hides the outer class's field of the same name.

The fix is a rename of the runnable's field to mAndroidWebView in every doRunnable. The name then says what the type is, and mAndroidWebView.mWebView plainly means "the platform view owned by this wrapper". I also considered dropping the field and using AndroidWebView.this from inside the local classes. Those classes are declared in instance methods, so that would work. But it would change the shape of every runnable and its constructor, and the code seems to deliberately capture everything at call time, as the comment in init says. A rename keeps that structure and keeps the risk at zero. Renaming the outer mWebView instead would touch more code that probably lives outside these runnables, and the outer name is the accurate one anyway.

The edge case I need to watch is name resolution. After the rename, mAndroidWebView inside the anonymous client classes must still bind to the enclosing doRunnable's field. It will, as long as WebViewClient and WebChromeClient have no inherited field of that name. I should check that before relying on it, though it is probably the case. Every occurrence must move together. A single leftover mWebView.mWebView inside a runnable would now resolve to the outer class's WebView field and fail to compile, so the compiler will catch any I miss. Constructor parameters stay named webView, and the assignments become mAndroidWebView = webView. Some methods declare the field before the other fields and some after; the order does not matter.

Nothing else in the behaviour moves. The same handler is posted to, the same WebView calls are made in the same order, and the long-click suppression, JavaScript setting, layout parameters and visibility handling are all untouched. I still need to check whether anything else in the project refers to these runnables' fields. Since they are private members of local classes, probably nothing can.

For testing, this is a behaviour-preserving change, so a clean build is the main check. A useful smoke test would create the view, load a page and confirm that page-finished, progress and error callbacks still arrive with the handle passed to init. That pins down that the anonymous clients still read the wrapper's handle after the rename. Exercising close, show and the scroll methods afterwards would confirm the other runnables still reach the right WebView.